Tapping a recommended keyword row that has a connect URL in the search keyword list does not reliably open the linked page. The click should send the URL through the same link event the app's link handling now listens for, and then close the search screen as before.

Right now the row's click listener in KeywordListAdapter posts a UrlLinkInfo built from connectUrl on the default EventBus, then posts a FinishEvent. The comment says the URL event goes out before FinishEvent, matching the other recommended rows. The problem is probably that link navigation is now handled through app.link.UrlEvent, so a UrlLinkInfo post may reach no subscriber or the wrong one. I still need to check who subscribes to which type. The fix is to post a UrlEvent carrying the same connectUrl and leave the ordering alone.

I swap the type rather than keep posting both, because a double post could open the page twice if both types are still handled. Once this is done the UrlLinkInfo import is unused, so I remove it. SearchInfo stays imported. It is worth checking whether the other recommended rows already post UrlEvent so all rows behave the same, and how a null or empty connectUrl is handled. A test should click the row and assert that exactly one UrlEvent with that URL is posted, and that it comes before the FinishEvent.